The shared drawing types (the image base class, the graphics surface, and the helper that tests a colour for transparency) are being renamed throughout the project. BitmapImage still extends and refers to the old names, so it stops compiling alongside the other renamed files. It needs to follow the new names, with no change in behaviour.

BitmapImage extends Image. createScaled takes an Image and casts it to BitmapImage, and getGraphics returns a CanvasGraphics typed as Graphics. The colour constructor skips eraseColor when Colors.isTransparent says the argb value is transparent, because a new ARGB_8888 bitmap already starts transparent. Elsewhere the base types are moving: Image becomes IconSource, Graphics becomes Canvas2, and the transparency check now lives on Alignment. CanvasGraphics already extends Canvas2 and takes IconSource in drawImage, tileImage and the other draw calls. TripleIconLayout and BorderPainter are switching too. So this file has to switch in step, or it no longer fits the base class it overrides.

This is a pure rename, so I leave the logic alone. I keep the cast in createScaled and its ClassCastException note, and I do not add a type check. I still need to confirm that Alignment.isTransparent has the same meaning as the old Colors check, or the fill-skipping could change. I should also look for any other places that still use Image or Graphics. A test should check three things: a bitmap made with a transparent colour stays transparent, getGraphics returns a working CanvasGraphics, and createScaled still works with a BitmapImage source.